Every test class repeats the same steps: wait for a toast, find the login dialog, switch it from its phone page to the account page, type the account and password, and press enter. The copies have already drifted. Some always press the phone page's "account login" button, and others do so only when it is there. I want these steps shared from the common test support so all suites log in the same way. Separately, the exit-dialog test for the recommended game only checks an intent extra. It should instead check that the game's page actually loads.

This test class has its own copies of the wait and login steps. `waitForInit` polls until the latest toast equals the init message exactly. The activation test polls for a toast that starts with "登录成功". `login` clicks the demo's login button and waits for `LoginDialog`. It then always presses `sdkview_login_phone_accountlogin`, fills the two account inputs, and presses enter. The other suites have near-identical copies. One variant presses the phone-page button only when the view exists, which is the more tolerant form. The shared version in `SdkTestSupport` should take that behaviour, so a dialog that opens straight on the account page doesn't break the login.

I'm moving `waitForToast`, `loginDialog` and an `accountLogin(dialog, uname, pwd)` helper into `SdkTestSupport`. This class already pulls that in through a static import, so the local helpers become one-liners. The `LoginDialog` and probably unused imports can go from each test file. Switching `waitForInit` to `waitForToast` relaxes its check from an exact match to a prefix match. The init message is a complete literal, so the test can only get more lenient, not stricter. One `MainActivityTest` suite calls the shared `accountLogin` through its qualified name because it keeps a private `accountLogin(String, String)` that also clicks the button and waits for success. A bare call would fall to that local method instead.

In the exit-dialog test, asserting the `url` extra on the next started intent only shows that an intent was built. It doesn't show that the game page opens. I'll take that intent and build `com.priterix.sdk.framework.web.SdkWebActivity` from it. I use the fully qualified name because another `SdkWebActivity` exists in a different package and I don't want to mix them up. After a short idle I'll assert that the showing `SdkWebDialog`'s WebView last loaded `http://127.0.0.1:18723/game2`. This depends on that activity opening an `SdkWebDialog` while it starts up, so I still need to confirm that is what it does.

The activation test should still end on a login-success toast with the activation dialog dismissed, and the exit test should pin the URL that actually loads. The other suites' login flows must keep passing unchanged through the shared helper, including switch-account.